The MssClient tests do not fail cleanly when the client returns nothing. The echo test dereferences the result before its null assertion. The initMessageState test never asserts anything. A null response should show up as a clear assertion failure, not a NullPointerException or a silent pass.

In the echo test, I call MssClient.getInstance().echo, then print echoStr.value, and only after that assert echoStr != null. If the call returns null, the print throws a NullPointerException first, so the assertion never runs and the failure reason is muddied. The initMessageState test is weaker still. It prints res.value with no assertion at all, so a null res only shows up as an NPE, and nothing checks what the call produced.

The fix is to order both tests the same way: assert the response is non-null, then print its value. For echo, I move the existing assertTrue above the println. For initMessageState, I add Assert.assertTrue(res != null) before the println. I'm not asserting on the value itself because I don't know what the server should return for these fixed ids. The tests should pin down only that each call returns a response object.